The fragments that load data, such as the majors list, show their "no internet" warning and their "Loading" spinner through dialog calls with unreadable names like o0.f_2.d_2, .o, .c, .j, .l and .m. Nobody can tell what each call does. These dialogs should be built through the Material Dialogs builder API so the code is readable and maintainable. On screen, the dialogs must look and behave exactly as they do today.

In the majors fragment, when MainActivity.isNetworkConnected(D()) is false, the code shows a dialog with the title "Configuration Error!", the content "Please connect to internet" and a button using R.string.agree. Otherwise LoadMajorsTask runs. In onPreExecute the task shows an indeterminate "Loading" / "please wait" dialog and makes it non-cancelable on outside touch. All of this goes through the opaque o0.f_2 type and its d_2 builder. Going by argument shape and use, .o/.c/.j/.l map to title, content, positiveText and progress, .a() builds, and .m() builds and shows. So I can swap to MaterialDialog.Builder with title, content, positiveText, progress(true, 0), build() and show(). The dialog field also becomes a MaterialDialog.

setCanceledOnTouchOutside still applies because MaterialDialog is a Dialog. I keep the same pattern in the other fragments: Absence, Transcript, Registration, CourseRegistration and OfficeHours. I'd rather use the library's real API than wrap the unclear calls in helpers. It's probably worth checking that the Material Dialogs dependency is declared in the build. A test should pin that the offline path shows the error dialog and doesn't start the task, and that the loading dialog is showing and not dismissible by an outside touch until onPostExecute.